The device monitor test checks that a firmware update writes the boot file, but not the follow-up record the update sends afterwards. That record targets vbar.ID, and the unit's file system resolves it as vbar.id. The test should confirm it lands with the expected leading bytes.

Right now the firmware update test waits for the "Update finished (Firmware)  OK" log line. It compares FIRMWARE with the unit's boot file and checks rec.message. Nothing checks the record that follows the firmware. The update addresses it as vbar.ID, and the unit's file system finds that as vbar.id, probably because names there are matched without regard to case. If that name handling or the record content breaks, the test still passes.

I am only adding an assertion. It reads vbar.id from UNIT and compares its first 20 bytes against a fixed expected array. I use Arrays.copyOf to take those 20 bytes, so anything beyond the fixed prefix does not affect the result. If the file is shorter, copyOf pads with zeros, and the comparison fails unless the expected tail happens to be zero. The check goes after the boot comparison and before the rec.message check, so a failure points at the follow-up record itself. I leave production code alone.